In a post's comment list, a new comment can land in a recycled row that last showed a team comment that had been rewarded. The new comment then still shows the team's name and a lit coin. Every row should show only its own comment's author and reward state.

The comment adapter sets the username to the team string, and the reward icon to ic_coin_on, only when the comment is admin or rewarded. The other branches leave both views untouched. A recycled view therefore keeps whatever the previous binding wrote. I plan to reset both in the else branches: clear the username text and set ic_coin_off. Resetting at the top of the bind would also work, but doing it in the else branches matches how the code is already laid out.

In the test, the existing "Newer" comment becomes an admin, rewarded comment, so a rewarded team row exists before the live comment arrives. After "Live one" comes in and sits at position 0, the test should check three things: row 0 has an empty username and the coin-off drawable, and row 1 still shows da3m_team. Row reuse isn't guaranteed, so the assertions only hold the reset to what it should be either way.